The recipe result callback does not fit the reworked recipe screen. It imports the search view model from a package that no longer holds it. It also reaches the progress HUD, the fragment manager, the search LiveData and the recipes' certified manufacturer through short, unclear calls instead of their ordinary APIs. The callback should build against the current recipe screen, list fragment and search view model. Its behaviour should stay the same: dismiss the HUD, open the category list with a back entry, publish search results and loading or error state, and tag certified manufacturers. This keeps the recipe section compiling and the callback readable.

Today `ResultCallback` handles several recipe results. It tags recipes that have a non-empty `certified_uuid` with a certified manufacturer through `setCertifiedManufacturer`. On a category result it hides `screen.progressHUD` with a call named `b()`. It then opens a `RecipeItemListFragment` through `androidx.fragment.app.a_2(screen.supportFragmentManager)` and a run of one-letter calls, `j()`, `i(...)`, `c(null)` and `e(false)`. For a search page it fills the view model's `recipes`, `isLoading` and `hasError` through `h(...)`. These names are unclear. From their arguments I read them as starting a transaction, replacing the container, adding a back-stack entry and committing, and `h` as setting a LiveData value, but that is inference. The view model comes from `recipemodel`, and `kotlin.jvm.functions.Function1` is imported though nothing here needs it.

The need comes from the reworked recipe section. `RecipeSearchViewModel` now lives in the `recipe` package and exposes `recipes`, `isLoading` and `hasError` as `MutableLiveData`. `RecipeMainScreen` exposes `progressHUD` as a nullable `KProgressHUD`, and the list fragment reads its mode and category from arguments under "display_mode" and "recipeCategory". The callback has to talk to these types through their real APIs, or it will not compile against them.

I am choosing ordinary idioms over thin wrappers around the odd calls. The HUD gets `dismiss()`, and the view model fields get `.value =`. The recipes get a `certifiedManufacturer` property assignment. For the fragment swap I use the `commit { }` extension from fragment-ktx, which the new screen already imports. Inside it go `setReorderingAllowed(true)`, `replace` on `R.id.recipe_main_root_container` with the `Recipe` simple name as tag, and `addToBackStack(null)`. That extension commits without allowing state loss by default, which matches what I take `e(false)` to mean. `setReorderingAllowed(true)` is the recommended setting and probably harmless for a single replace. I keep the existing `if (screen.progressHUD != null)` guards even though `?.` already covers null, to keep the change narrow.

There are edge cases. In the third tagging loop there is no `containsKey` check, so an unknown uuid assigns null. The `certifiedManufacturer` property must therefore be nullable on `Recipe`, and I am rewording the comment to describe the null assignment. `.value =` is `setValue`, which must run on the main thread. If `h` was ever a post, or this callback can fire off the main thread, it would throw, so the delivery thread of the Volley/`DataCallbackHandler` path needs a look. The failure branch must still set `isLoading` to false before `hasError` to true. On a successful search, `isLoading` still ends up false after the list is published.

Other parts need changes or a look. This file needs the `androidx.fragment.app.commit` import, so I should check the import block. `Recipe` must expose `certifiedManufacturer` as a `var`, probably replacing the old setter. Every other user of `recipemodel.RecipeSearchViewModel` has to move to `recipe`, and I have to confirm that `RecipeItemListFragment.Companion.Mode.category` still exists under that path, which the new fragment suggests it does.

A test should pin down several things. On a category result with no manufacturers, the HUD is dismissed and the dialog shown. With manufacturers, the container holds a `RecipeItemListFragment` tagged with the recipe simple name, its arguments carry the category and `Mode.category`, and one back-stack entry is added. For search, a success updates `pageNumber`, `totalPages` and `recipes` and clears `isLoading`. A failure clears `isLoading` and sets `hasError`. Tagging should set the manufacturer for a known uuid, and in the third loop it should leave null for an unknown uuid.